The material container loses items. When a matching material is added, the stack's count does not grow and the added amount is simply discarded. Materials used up by consuming or stealing stay in their slots, so those slots never become free again. Loading a saved container leaves it empty. Stacking, freeing slots and save/load should all keep the container's contents correct.

In addInBag, when an existing slot holds a material for which tex.same(material) is true, the incoming material is removed from the world and discarded, but nothing folds its count into the existing stack, so those items vanish. I merge the incoming count into tex before removing it, using Material's combine. I still need to check that combine adds the counts. beSteal and consume iterate with for-each, so when a material's count reaches zero, or in consume goes below zero, they call removeFromWord and remove but cannot clear the array entry. The slot keeps a dead reference and findBlank never treats it as blank. load has the same root problem: it assigns each loaded actor to the loop variable, so the array is never filled.

Switching all three loops to an index from 0 to size lets me null out the slot in every branch that removes a material, and lets load write into materials[i]. A test should add shitou, mutou and shitou with two of each and check that slot 0 holds 4. It should then save and load into a fresh container and check that slot 1 is mutou. consume("shitou", 5) should return the shortfall of 1 and leave slot 0 null. Two calls to beSteal should empty slot 1, and findBlank(0) should return 0.